Callbacks across the shared album, invite, settings and free-space screens are typed with the project's own lorriren.DismissCallback. The wanted outcome is that they take the standard RxJava Consumer (io.reactivex.functions.Consumer) instead, so one common callback type is used everywhere. In the feed list adapter, the generic subscribe helper must accept a Consumer and keep its current behavior otherwise.

The adapter's subscribe(cbc<T>, DismissCallback<T>) logs and skips a null stream, otherwise subscribes and collects the subscription in disposables, with failures routed to onBindError. Its hot-fix guard passes the parameter classes to PatchProxy.isSupport and accessDispatch as cbc.class and DismissCallback.class. Moving to Consumer means updating the import, the signature and both Class arrays together. If the Class array still said DismissCallback while the method takes Consumer, a patch keyed on the real signature would probably stop matching. The patch id 8581 and the null-stream branch stay as they are.

Callers change along with this. Factories such as createStringObserver and createBackupStatusAction now hand out Consumer, and SharedAlbumService.showJoinSharedAlbumDialog and InvitePresenter take a Consumer too, so their arguments line up. I still need to check that every remaining use of DismissCallback, such as RefreshBackupFilter, has been moved over before the type is dropped. A test should run subscribe with a null stream and confirm nothing is subscribed. It should also confirm that a value emitted on a real stream reaches the Consumer, and that an error goes to onBindError.